The widget factory and container API has been consolidated under one set of method names, and this settings tab screen still calls the older ones for creating the toolbar, images and frame containers, attaching children, tagging views, and measuring images and text. Sibling screens such as the shop tabs and popups are being moved over too. Until this screen is updated it no longer fits the current toolkit surface. It should build against the consolidated API while laying out and behaving exactly as it does now: same tab widths, positions, indicators and content areas.

Right now the screen builds its tab bar with factory.createToolbar, attaches it with container.add and labels it with setId. Inside bindItem it sizes each tab from factory.getIconSize and factory.measureText, creates the active indicator with createImageView, creates the content area with createWidget, attaches both with add, and labels the content with setId using the tab's id. These are the older factory and container entry points. The other screens in this same migration are switching to createToolbarWidget, createImage, createFrameContainer, getImageSize and addChild, so this file has to follow them.

I'm going to keep this to a strict one-for-one renaming: createToolbar becomes createToolbarWidget, add becomes addChild, getIconSize becomes getImageSize, measureText becomes getTextSize, createImageView becomes createImage, and createWidget becomes createFrameContainer. The identifying calls on the toolbar and the content view become setTag. I could add a thin local adapter that keeps the old names, but that would keep two vocabularies alive, and the neighbouring screens call the factory directly. Direct calls are easier to read and to grep. I'm not touching the arithmetic. The tab width is still icon width, or 0.0 with no icon, plus the measured text width, plus horizontalPadding * 2.1 plus halfItemSize. The content offset still uses contentInsets and the indicator height.

A few edge cases need care. getImageSize has to keep returning null for a missing icon key, because the null check stays. getTextSize has to return something with a width field, as measureText did. The tabEnds running sum still depends on bindItem being called in ascending index order, and this work doesn't change that. I also need to check that setTag is what later lookups by tabViewId and by tab id read. If anything still finds these views through the old id mechanism, it would quietly stop finding them. That is the main risk, so I'll search for readers of those ids.

Beyond this file, the wider rename is spread across other screens and the factory itself. I'll confirm that every old name used here has a replacement with the same signature. A test should check that the toolbar and each tab's content view can be found by their tags after layout. It should also check that tab x positions equal the cumulative widths, and that the indicator and the tab share the same x and width. Finally, a tab whose icon key has no image should still get a width made of text plus padding plus halfItemSize only.